The address DAO's queries still use the old column names (BAddrBpId, BAddrId, BAddrPhone1/2/3). The BpAddr table now uses bp_id, id and a single phone column. Every lookup by partner, by id and by phone, and the partner-id move, needs to work against the current table again.

Today four queries in BpAddrDao name columns that the BpAddr table no longer has. getBpAddrByBp and updateBpId filter on BAddrBpId. getById filters on BAddrId. getByPhone checks BAddrPhone1, BAddrPhone2 and BAddrPhone3 with OR and takes one row. The other DAOs are moving to snake_case names such as bp_id, so this one has to follow. Room checks query columns against the entity at compile time, so these stale names probably stop the build rather than fail quietly at runtime. The fix is a rename: bp_id, id and phone. The address now has only one phone column, so the three-way OR becomes a single equality, and I update the doc comment to match. The LIMIT 1 stays, so the method still returns at most one row in a list.

The method names and signatures stay the same, so callers should be unaffected. I still need to check that BpAddrEntity really maps to bp_id, id and phone. I also need to check whether any caller relied on the old behaviour of matching a number from a secondary phone column. A test should insert addresses and then pin down four things: lookup by bp_id, updateBpId moving only rows on the old id, getById returning null for a missing id, and getByPhone returning an exact match and nothing otherwise.